When the bridge's initialize receives a phase string that is not a known Promotion.Phase, it quietly turns it into null and lets initialization report a vague invalid-parameter error back to Unity. The Unity side only ever passes fixed phase names, so an unknown phase means a wrapper bug, and hiding it as an ordinary initialize error makes it hard to notice. An unknown phase should fail loudly at the bridge instead. The bridge tests that rely on the old lenient behaviour need to keep working, and they should stop sleeping for a fixed time.

Right now PromotionBridge.initialize passes the phase through toPhase. That helper catches IllegalArgumentException and NullPointerException from Promotion.Phase.valueOf, logs "unknown phase" at debug level and returns null. Its comment says the initialization then reports the null as an invalid parameter. So a typo or a mismatch between the Unity enum and the Java enum becomes an ordinary sendInitializeErrorMessage, which looks just like a bad app id. I want to drop the helper and call Promotion.Phase.valueOf(phase) directly, so an unknown or null phase throws at the call site. I could keep the catch and rethrow with a better message, but valueOf already names the bad constant, and the wrapper only sends fixed names, so the extra code adds nothing.

That breaks the tests. initializeWithAnUnknownPhaseAnswersAnError pins the behaviour I'm removing, so it goes. Two other tests, triggerChannelWithoutInitializeOrLanguageAnswersAnError and trackingTokenSentBeforeInitializeIsQueuedThenSent, call initialize with "GAMMA" and key -1 only to leave the SDK uninitialized. The SDK is a singleton that an earlier test may have started. Then they wait 500 ms on a "never" message. Both tricks stop working once "GAMMA" throws.

I'll add a private uninitialize helper. It initializes with an empty app id and a valid "BETA" phase, then waits for sendInitializeErrorMessage with key 2 within WAIT and asserts the reply is not null. That reaches the same not-initialized state through a failure the SDK still reports, and it waits on a real reply instead of sleeping for a fixed time. The assertion matters. If the empty app id ever stopped producing an error, the helper would fail right there, and the test would not go on to check trigger or token behaviour against an SDK that is still initialized.